The field in BitmapExporter that holds the VideoRenderer is named `encoder`. Nothing in this class encodes anything: it only renders the source into a pooled frame buffer of the export size. The misleading name, which also shows up in comments, makes the export path harder to follow. The field and the comments that mention it should describe what the object actually does, with no change in behaviour.

BitmapExporter keeps a public VideoRenderer in a field called `encoder`. The setup block creates it, assigns `params.source` to it and calls `init()`. `prepareFrame` calls its `render(frame, 0, 0, width, height)` into a FrameBuffer obtained from the pool, and `abandon` releases it and sets it to null. None of that is encoding, so the name suggests the wrong role, and it leaks into the Javadoc of `prepareFrame` ("full encoder output") and the setup comment about later failures.

I'll rename the field to `renderer`, matching its type, and update both comments. Keeping the old name with a clarifying comment would leave the confusion at every use site. The ordering stays exactly as it is: release before nulling in `abandon`, and the try/catch that returns the pooled frame when `render` throws. The setup comment still holds, because a failed `init()` is only logged and the later `render` call is what fails.

The field is public, so other classes might reference `encoder`. I'm told no other code file changes, but I still want to search the project for uses before relying on that. No new test is needed; the existing export tests should pass unchanged.